The dequeue loop and the Message class have small bits of noise that static analysis flags: a redundant boolean in a loop condition, a needless String.valueOf in a log call, and unused locals and dead loops. I'd like these cleaned up with no change in behaviour, so real warnings stand out.

In DequeueController's run loop the condition `true && !stop` is the same as `!stop`, so the `true &&` only adds noise. The warning that logs consecutive errors wraps `sleepTime` in String.valueOf, which string concatenation already handles. Both rewrites keep the same semantics and the same log text. In Message, the String branch of the constructor copies the value into a temporary it uses once. The byte-array getCleanedFromUTF8BOM sets a local `encoding` to "UTF-8" and never reads it. It assigns `b` while skipping BOM bytes and never uses it. It also has a trailing loop that copies each buffer byte into `b` and does nothing with it.

I keep the skipping read calls, because they advance the stream past the BOM. I also leave the `unread = n - 1` logic as it is, since changing it is out of scope. A quick check should confirm that BOM-prefixed and plain inputs give the same strings as before.